ProgressButton can only show its title text today. There is no way to set a small helper text after the title. While the button is busy, its whole content is always swapped for a spinner. Some screens want a text such as "Paying…" in place of the spinner, and a helper line that hides itself when empty. This lets those buttons say what is happening.

Today setInProgress just toggles linearLayout off and pbLoading on, so the in-progress look is always the loader. The view has tvNormal and tvSmall inside the layout, but nothing gives callers a single way to fill both. I plan a setTexts(label, progressLabel, helper) method. It writes the label and helper into the two text views and hides tvSmall when the helper is null or empty. It also stores the label and progressLabel in fields so setInProgress can use them later. I'm avoiding a separate flag or a second view because the label text view can simply carry the progress wording.

When a progressLabel exists, setInProgress swaps tvNormal between progressLabel and label, keeps linearLayout visible and leaves the loader hidden. When it is null, the old spinner behaviour stays. One edge case: if setTexts is called while the button is in progress, the label overwrites the progress wording until setInProgress runs again. Tests should cover toggling in both directions with and without a progressLabel, and the helper's visibility. I'd also check which callers should move to setTexts.